DateRangePickerFragment no longer builds against the updated UI and wheel-picker libraries. The wheel picker now lives in its own package with renamed builder and factory calls and no longer hands out a separate content view. The card binding this sheet inflates has also been replaced, and the base bottom sheet renamed its view-setup hook, as other sheets like PeriodFilterFragment are adopting too. The date range sheet should compile again and behave exactly as before. It should show a bounded date wheel, let the two icons switch between editing the start and end date, and report both dates as yyyy/MM/dd strings.

The fragment currently extends BaseBottomSheetFragment parameterised on ShapeableCardBinding and overrides setupViews. In that hook it builds a wheel picker config through WheelPickerBuilder.builder with minDate and maxDate. It creates the view with WheelPickerFactory.createView, casts the result to WheelPickerView, and adds picker.contentView() into the binding's frame. Every one of those names now points at something that has moved or been renamed. The picker classes come from the wheelpicker package instead of app.ui.wheelpicker. The builder entry point is create, and its setters are setMinDate and setMaxDate. The factory method is createPicker. The base class hook is onViewBound, which PeriodFilterFragment is also switching to. The binding class to use is ShapeableCardBinding2.

I'm going to follow the new APIs rather than add shims or keep a local adapter around the old names. The rest of the codebase is moving to the new names at the same time, so a wrapper would only hide the rename. The override has to match onViewBound exactly. If the fragment kept an override of setupViews, it would fail to compile once the base method is gone. If the base ever kept both methods, the body would silently stop running, and the wheel and click handlers would never be wired. The cast to WheelPickerView stays a safe cast, so a null picker means no scroll listener is set, but frame.addView still receives the null picker.

The subtle part is attaching the picker to the frame. The old code attached a content view taken from the picker. With the new library I'm adding the picker itself, because the new picker looks like a View in its own right. I should confirm that. I also need to check that it lays out correctly inside frame with the same sizing as before, since any wrapper the old contentView supplied is gone now. The peek-height logic in the show listener, the minimum date seven days back, and the startDateChanged routing between image3 and image1 are untouched. I also need to check that ShapeableCardBinding2 still exposes frame, image3 and image1 under those ids.

A test, probably a fragment or instrumentation test, should cover the following. Open the sheet and confirm the wheel is present inside frame. Scroll it and confirm the selected start date updates. Tap image1 and scroll again so the end date changes instead. Finally, check that the listener receives both dates formatted as yyyy/MM/dd within the configured min and max bounds.